On the mall order review screen, if a buyer types a comment for one item and then deletes it before submitting, the deleted text can still be sent. That product's reviews then show words the buyer removed. A cleared comment box should send no text, so the review shows an empty comment.

On the review screen each item row has its own comment field, et_comment_content. The screen keeps per-item state for the rating, the images and the text, and reads it when tv_submit is pressed. My guess is that the stored comment is only written when the field has content, or is kept from an earlier edit, so emptying the field leaves the old value ("一般") in place. That needs a look in the review adapter or activity. The fix belongs wherever the text is captured: every change, including a change to empty, has to overwrite the stored value. Patching the submit step alone would not help if the stored value is already stale.

In the existing review test I have the second row get "一般" typed in and then cleared. After the submit still toasts "评价成功", I open MallDetailActivity with goodsId "P2". The test pins that the first row of rv_evaluate shows an empty tv_commend_content. The checks on the first item's text, rating and images stay as they are.